The document's object registry is typed as MetadataStore, and the whole codebase is moving it to a different index type that the document and the document writer both now expose. ObjectResolver still calls the old API, which makes it the holdout. It registers trailer entries, the encryption dictionary, the Info dictionary and newly assigned objects through add(), and reads the object count through getSize(). The resolver should work against the new registry with no change in behaviour: the same objects registered without a key, and the same fallback numbering when the trailer gives no size.

ObjectResolver reaches the registry through document.getMetadataStore() in several places. It registers the encryption dictionary it creates when none exists. It registers any trailer reference target the store doesn't yet contain, and does the same for the Info dictionary's object. In the assign path it registers a new object and then calls tryAssignKey with a fresh NumericPair. It also reads the store's size twice: once as a fallback when getSize() for the trailer is non-positive (size becomes the store size plus one), and once to choose an object number during a full rewrite when nextFreeNumber isn't positive. The document's getter now returns ObjectIndex rather than MetadataStore, so these calls have to follow that type's API.

On ObjectIndex the plain insertion is addUnkeyed and the count is size(). I'm keeping the semantics exactly as they are. Every call site adds the object with no key. The assign path still attaches the key afterward through tryAssignKey, so splitting "add" from "key" stays as it is instead of folding both into one call. contains() and tryAssignKey keep their names, so those calls stay untouched. I'm not going to redesign the numbering. The objNum <= 0 guard that falls back to 1 and sets nextFreeNumber to 2 only needs size() to return the same count getSize() did, and that is worth confirming in ObjectIndex.

Other callers of getMetadataStore() across the project probably need the same renames and still need a look. Tests should cover three things. Opening an unencrypted document and forcing an Encrypt entry registers exactly one dictionary. Resolving trailer references doesn't register an object twice. And a document whose trailer has no Size gets object numbers starting from the registry count, and from 1 when the registry is empty during a full rewrite.